The web view component's activity bridge is set up through a generically named listener, which doesn't say that its job is handling file-chooser results from the activity. The bridge should be named for that purpose so the code says what it actually does.

Today `nQ()` in `KonyWeb` assigns `bridge` a new `KonyWebActivityListener` built with `this`, imported from `melvoRix.ui`. The name suggests a catch-all activity callback. Its real job is probably to relay file-chooser results back into the web view, and that gap makes the code harder to follow. I want the class named for what it handles, so I'm renaming it to `FileChooserListener` rather than wrapping or subclassing it. Keeping both names would only spread the confusion. The constructor still takes the `KonyWeb` instance, so the wiring in `nQ()` doesn't change.

Other places need updating too. The listener class file itself has to be renamed. Every other import or reference to the old name across the project needs the same update. Reflection or manifest entries that spell out the class name still need a look. A test should check that after `nQ()` the `bridge` field is still set and still passes file-chooser results to the web view.